When the camera preview's surface becomes available late and the camera start attempted then fails, the failure is silently discarded. Nobody can tell why the preview stays blank. Such late start failures should at least be reported in the log so they can be diagnosed.

When the preview surface is created and a cameraSource is set, CameraSourcePreview calls startCamera() and swallows any IOException. The comment assumes the fragment already reports start failures and that a late surface only retries. That assumption is wrong when the start was deferred until the surface existed. In that case the fragment's call returned without error, and the real attempt happens here in the surface callback, where nothing above can catch it. So a genuine failure vanishes without a trace.

I could route the error back to the fragment through a listener. That would mean a new interface and wiring in other code, and I want this to stay local. Logging with Log.e, including the exception, makes the failure visible without changing control flow. The preview still does not crash or rethrow from the surface callback. I'll add the android.util.Log import and rewrite the comment so it explains why the error has to be logged here.